The speech interface takes its text as an opaque class named `rj1`, with methods `c()` and `a(int)`. Nobody reading `Tts` or its implementations can tell what that argument is or does. The type and its methods need descriptive names so the speech code reads plainly, with no change in behaviour.

Right now `Tts.getTtsString` and `Tts.toDisplayIndex` both take an `rj1`. `TtsStandard` forwards to `text.c()` and `text.a(ttsIndex)`. The class's own comments say what it is: it holds the string handed to the speech engine and maps an index in that string back to the displayed text. Here `c()` returns the text unchanged and `a(i)` returns `i`. The names are the only problem. I'll rename the class to `TtsText`, `c()` to `getTtsString()`, and `a(int)` to `toDisplayIndex(int)`, so they match the interface methods they serve. I'll also reword the Javadoc on `Tts` to refer to the new name.

Every reference has to move together. That means the import and both signatures in `Tts` and `TtsStandard`, plus `TtsService`'s `Utterance` field, its constructor, `enqueue` and `onWordPos`. The unnamed `gj1` REST builder used by `ApiFactory` gets the same treatment with `RestApiBuilder`. Since nothing changes at runtime, a test only needs to confirm that `getTtsString` returns the input and `toDisplayIndex` is the identity.